Subclasses of ObservableViewModel can register and remove data binding property-change callbacks, but they have no way to fire those callbacks. Bound views never learn that a @Bindable property changed. Subclasses need to be able to signal a change to one property, or to all of them, so that the UI refreshes.

ObservableViewModel extends ViewModel and implements Observable by holding a changeRegistry. The add and remove callback methods delegate to that registry. Nothing calls notifyCallbacks on it, though, so a subclass that changes bound state can't tell the binding layer anything. I could make changeRegistry accessible and let each subclass call it directly. That would spread knowledge of the registry's call shape across every view model. The better approach is to mirror what BaseObservable offers: one method that notifies with field id 0, meaning all properties changed, and one that takes a specific BR field id.

Both methods pass this as the sender and null as the extra argument, which is what the registry's callback dispatch expects. I'll leave them public and non-open so subclasses and callers get consistent behavior. A test should register a callback, call each method, and check that the callback receives this instance with id 0 for the all-properties case and with the given field id for the specific case. It should also confirm that a removed callback is not invoked.